The success outcome screen is no longer wanted. Its dependency wiring is still in the app component: the injector for SuccessOutcomeActivity and the provider that builds that injector. These pull in the outcome activity, its view model and its injector helper. The wiring should go away together with the screen, so that the component only covers activities the app still uses. The other activity injectors, such as the billing flows, must keep working as they do now.

Right now the component has a nested SuccessOutcomeActivityInjectorImpl. On every inject call it runs BaseActivityInjector.inject with the empty injector factory. It then hands SuccessOutcomeInjector.injectViewModel a SuccessOutcomeViewModel that it builds directly from newSessionProvider() and the current ffProvider value, with no lazy factory in between. Beside it there is a successOutcomeActivityInjectorProvider field, and initProviders assigns it an anonymous Provider that returns a SuccessOutcomeSubcomponentFactory.

Since the screen is being retired, I am removing its injection path outright rather than leaving a dead subcomponent behind. That means deleting the injector impl class and the imports for SuccessOutcomeActivity, SuccessOutcomeInjector and SuccessOutcomeViewModel. It also means deleting the provider field and its setup in initProviders, and the same field in the other component variant that declares it. The injector impls for BillingAccountsFlowActivity and BillingSetupFlowActivity stay untouched, and so do the providers around them.

The leftovers still need a look, because they would break the build. One is SuccessOutcomeSubcomponentFactory. Another is the SuccessOutcomeActivityInjector interface and its Builder. A third is any multibinding map entry keyed on SuccessOutcomeActivity, plus every call site that starts the activity. newSessionProvider() and ffProvider may now be used only elsewhere, or not at all, so I need to check whether they become dead too. A test should confirm that the component still builds and still injects the billing activities. It should also confirm that nothing still asks for an injector for SuccessOutcomeActivity.